The Emulator's network test currently runs every kind of network job against the sample servers: HTTP GET, POST and HEAD, a datagram echo, a successful name lookup, and the error cases. The error cases are what this suite is meant to guard. The success paths pull in a datagram server, HTTP servlets and exact content types and lengths. I want this suite narrowed to the errors of a connection: an unknown name, a host that doesn't answer, and an unknown scheme. The device program it drives should shrink to match. The RMS and file suites should be trimmed in the same spirit.

Right now `runJobs` starts `NetServers`, also starts the datagram server, and launches `net.NetJob` in the Emulator with a long argument list. That list covers two GETs with query strings, two POSTs with a body, a HEAD, a datagram to port 9000, two resolves and the error jobs. The tests then match printed lines that include the content type, length and body text of each HTTP reply, the reversed datagram, and `servers.address` for the resolve that succeeds. So the suite depends on the servlets, the echo server and exact reply sizes, even though its point is the error behaviour.

I'll keep only `resolve nowhere.example`, `get http://127.0.0.1:1/` and `open nothing://here`. That means the `GET` and `POST` constants and the `startDatagramServer` call go. `NetServers` is still needed, because `dnsOption()` points the resolver at the sample DNS. The GET, POST, HEAD, datagram and successful-resolve tests go. The resolver test becomes `unknownNameIsTheResolversError`, which checks only the "Can't parse the DNS response" line. In `NetJob` I drop the head, post and datagram branches and the `OutputStream`, `Datagram` and `DatagramConnection` imports. The "get" job stays because the unreachable-host case uses it. I'm simplifying its print to the body only, since no remaining test reads the type or length. With no job taking a third argument, the argument loop no longer needs the `i++` skips, and the usage comment becomes `get URL | resolve NAME | open URL`. I still need to check that the remaining get-error and open assertions further down don't depend on the old format.

The same trim applies elsewhere. `RmsJobTest` loses its errors test and the post-delete assertions. `FileJobTest` drops the size, removed and seek checks, along with the `assertTrue` import. What should still be pinned down: `runJobs` exits with 0 within 60 seconds, the resolver's exception text, the unreachable-host error, and the class that `open` returns for an unknown scheme.